Several job test classes each carry their own copy of the same small helpers. One runs a console line and fails on an "error" answer. One captures what the console prints. One waits for a record to show up on the backend. The copies have drifted apart. Server waits give up after different times, and some fail loudly while others quietly return null. Every new job test copies them again. I want one shared set of these helpers that every job test uses. A record that never reaches the server should be handled the same way everywhere, with one clear failure and one timeout.

Right now `ObjectJobsTest` defines a static `c` that calls `AppSession.console` and fails with `assertFalse` if the reply starts with "error". It also has a `printed` that swaps `System.out` for a byte buffer while it runs lines through `c`, and a private `waitServer(entity, field, value)`. That last one polls `AppSession.backend.records` for up to 15 seconds at 200 ms intervals and throws an `AssertionError` on timeout. `ContactJobsTest` has the same `c` and `printed`. Its `waitServer(field, value)` is built on `serverContact`, gives up after 10 seconds and returns null instead of throwing. `RfiJobsTest` has `c` again plus `serverRfi`, which waits 30 seconds at 300 ms and throws. So there are three copies of one idea with three timeouts and two failure styles. That is why a slow sync can fail one suite while the same delay passes another.

`AppSession` already holds `console`, `waitFor`, the `backend` handle and the session lifecycle these tests start and stop, so it is the natural home. I'll add public static `c`, `printed` and a server wait there. The wait takes an entity name, a field and a value, polls for up to 30 seconds at 300 ms, and throws an `AssertionError` naming the entity, the field and the value. I'm also adding a row-tapping helper that walks an iterator binding's `currentIndex` until the property matches. Other suites probably want it.

I considered an abstract base test class instead. These classes are plain JUnit 4 classes that already call `AppSession` statically from their `@BeforeClass` and `@AfterClass` methods. Static imports of `c` and `printed` leave every call site exactly as written, so the bodies of the tests barely change. Only the server-wait calls need renaming, and in `ContactJobsTest` and `RfiJobsTest` an entity argument, such as "contacts" or "rfis".

I'm standardising on the longest timeout, 30 seconds, so nothing that passes today starts failing for lack of time. A failing wait now takes longer to report, which I accept. The value parameter is an `Object` and is compared through `String.valueOf` against `optString`, so callers can pass numbers and still match the JSON text. In `ContactJobsTest` the old wait returned null, and callers wrapped it in `assertNotNull`. With the shared wait throwing instead, those assertions become redundant but harmless, and I'll leave them. `serverContact` stays, because `assertNull(serverContact(...))` still checks for absence without waiting. Note that the shared wait calls `backend.records` on each pass rather than taking a snapshot first. That is fine for polling.

In `ObjectJobsTest` I'll remove the local `c`, `printed` and `waitServer`, and drop the now-unused `assertFalse`, `ByteArrayOutputStream` and `PrintStream` imports. `JSONObject` is still used for the CMIC IO and email report records. I need to check whether `JSONArray` is still referenced elsewhere in the file before removing its import. The same clean-up applies to `ContactJobsTest` and `RfiJobsTest`. Other job tests in the project probably carry their own copies too and need the same treatment.

No new test is needed beyond the existing suites. They should behave exactly as before. Notes saved against PMRFI 4002 reach the server with object oraseq 4002, the CMIC IO to TLEE carries object 4001, the emailed report has the expected URI and recipients, and the contact and RFI records still arrive. What I want pinned down is that a missing server record fails with a message naming the entity, the field and the value, and that `c` still fails any console line answered with "error".